The video editor screen does not build. It refers to fields on the font, thumbnail, transition and interval adapters that no longer exist under those names. It calls asset-info helpers with arguments that don't match any available method. The font list also asks for a spacing decoration with a span count of 0, and nothing in the decoration handles that case. I want the activity to compile against the current adapters and helpers. The font, caption, theme, transition and interval pickers should work again, and the font list should keep its simple gap between items.

The activity wires up several pickers by assigning directly to adapter fields. For the font list it sets `fontAdapter.itemClickListener`, and later `setAdapterSelection` writes `fontAdapter.selectedPosition`. The thumbnail, transition and interval adapters get `itemClickListener`, and the transition adapter's data goes into `filterList`. These names no longer match the adapters. The font adapter probably exposes `selectionListener` and `selectedIndex`. The other three probably expose `listener`, and the transition adapter keeps its data in `items`. I'll confirm each name in the adapter classes before renaming.

I'm renaming the references instead of adding aliases or setters back to the adapters. The activity is the only consumer I'm touching, and adding duplicate fields would split state. For example, a `selectedPosition` that `notifyDataSetChanged` never reads would compile but silently break highlighting. The comment above the transition list still holds after the rename. The adapter shares the `clipList` object, so later additions to `clipList` still show up in it.

The asset-info calls have a real behavioural problem, not just a naming one. The compound-caption loader calls `DensityUtils.readAssetInfo(this, "compoundcaption/info.json")` without the asset list it has just fetched. That means whatever the info file describes can never be applied to those assets. The theme loader calls `applyAssetInfo` with the list, but it probably isn't the current helper's name. I'll make both go through `readAssetInfo(context, list, path)` so each info file is applied to its own list. This happens before the aspect-ratio filtering that follows, which is where the per-asset data matters. I still need to check that `readAssetInfo` handles both a `.json` and a `.txt` path, since the theme file is `theme/info.txt`.

The font list builds `new SpacingItemDecoration(0, DensityUtils.dpToPx(this, 8.0F))`. I'll leave that call alone and give the decoration a two-argument constructor, with spans and spacing, that records both values. In `getItemOffsets`, a span count of zero or less will mean a single row. Each item then gets only the spacing on its right side, and the code returns before the grid math. That early return matters. The grid path uses the position modulo spanCount to find an item's column, so a span count of 0 would divide by zero. A negative count gets the same single-row treatment as 0.

I also have to check `availableWidth` in the decoration. The new constructor doesn't set it, and the single-row path never reads it, so that should be fine. Any future caller passing a positive span count through this constructor, though, would hit the grid path with it unset. I also need to add the `DensityUtils` import there if the decoration ends up using it. Finally, any other callers of the old adapter field names or the old helper should be updated too.

For tests, I want the following covered:
- With a span count of 0, an item's offsets are exactly (0, 0, spacing, 0).
- A positive span count still goes through the grid calculation.
- After `readAssetInfo` runs on a caption or theme list, the matching assets carry the info from the file.
- `setAdapterSelection` updates the index the font adapter uses to highlight a row.
- Tapping an item in each picker reaches its listener.